CreditCard's field and accessor names do not match what they hold. Bank lookups use getCreditLimit, the bank logo code lives in "nickname", the bank name in "remark", and the card number in "bankName". Every caller needs a comment to explain this, which makes it easy to misuse. Accessors should be named for what they hold, and screens should keep showing the same things.

In the credit-evaluate fragment, the loop over cards looks up each bank with bankManager.findById(card.getCreditLimit()). It stores the bank's card type through setNickname and its card name through setRemark. When a card is selected, the title is built from getRemark() plus getBankName(), and the icon comes from getNickname(). Per CreditCard's own field docs, those hold the bank id, the bank logo code, the bank name and the card tail. The meanings are right and only the names are wrong, so the fix is a rename to getBankId, setBankCode, setBankName and getNumber. The alternative is to keep the old names and write more comments, which leaves the trap in place.

Behaviour must not change. The title should still read bank name, a space, then card number, and the icon lookup should get the same string. The same rename has to reach CardPagerFragment, SMSScanResultActivity and CardListFragment, and probably CardDao. A test should check that a card read from the store and enriched with bank data produces the same title text and icon code as before.